Touch and drag handlers across the launcher compare event actions against bare integers such as 0, 1, 2, 3 and 4. The comments explaining which number means which action are the only hint. That makes the code hard to read and easy to get wrong. The checks should name the actions they mean, and behaviour must stay exactly as it is.

In SwipeTouchListener.onTouch, getAction() is compared to 0, 1, 2 and 3. A comment says these are DOWN, UP, MOVE and CANCEL. DOWN removes the pending settleRunnable and resets lastY, scrolling and scrollOffset. UP posts the settle with a 100 ms delay. MOVE records dragDelta and lastY. CANCEL calls callback.onCancel(). I want each literal replaced by the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The values are identical, so nothing changes at runtime. The comment mapping codes to names becomes redundant, so I drop it. I'll keep the comments that explain why a branch exists.

I'm keeping the plain getAction() comparisons rather than switching to getActionMasked(). Masking would change how multi-pointer events are classified, which makes it a behaviour change, not a readability fix. The same treatment applies to the ACTION_UP checks in ReorderCallback and CityDragCallback. It also covers the drag listener in WidgetDrawer, whose 4 becomes DragEvent.ACTION_DRAG_ENDED. Comments that quote the raw numbers get reworded there too. A test isn't strictly needed. If one exists, it should confirm that each action still triggers the same branch.